In the favorites screen, tapping a collected goods item or a collected package does nothing. Users expect a tap to open that item's detail page. The screen tests should also check that a tap really navigates there, not only that the row is listed.

Right now MyFarvirateActivity only wires up the tab selection and the SwipeRefreshLayout refresh listener. Neither mAdapter (goods) nor tMAdapter (meals) has an item click listener, so tapping a row goes nowhere. The tests hide this because they only assertNotNull the row found by row(...). In TaoCanActivityTest the package row under tab 1 is merely checked for existence. I'll set an item click listener on each adapter that starts GoodsDetailsActivity with a "goodsId" extra or TaoCanDetailsActivity with a "mealId" extra. Those are probably the same keys the detail screens already read; I still need to confirm that in both details activities.

For the tests, I'll replace the existence checks with performClick on the row, then next(...) to assert the expected activity is launched. In the goods test I can also pin the passed id ("g1"). In TaoCanActivityTest I'll only assert that TaoCanDetailsActivity opens. Once that change is in, the assertNotNull import is unused, so it goes.